The message senders, including sendWeChatGuide, still take their callback result type from the app's own networking ApiResult. Meanwhile the rest of the codebase is moving to the shared generic ApiResult from the meta library. The callback signatures need to use that common type so callers and senders agree on one result contract.

Today sendWeChatGuide builds guide content through MessageContentFactory using GuideRequestBuilder. It sends that content with CoroutineUtils.sendMessage and passes the result to onResult as the app.network.api.ApiResult type. That type is not generic. The project is consolidating on pub.fury.lib.meta.ApiResult, which carries a type parameter and exposes Error and Success. The sibling senders sendWeChatReq and sendWeChatResp are being moved in the same way, so all three should change together. I'll switch the import and widen the callback parameter to ApiResult<*>.

I'm using the star projection because the sender has no interest in the payload's concrete type. Picking a specific type argument would couple this signature to whatever CoroutineUtils.sendMessage returns. I still need to confirm that sendMessage now returns the meta ApiResult, otherwise the invoke won't compile. Callers that pattern-match on the old type's cases also need to be checked. A test should confirm that onResult receives exactly the value sendMessage produces, and that a null callback is simply skipped.